The processing screen that uploads a 360° spin and then holds the video quota no longer builds. The camera SDK moved and widened its upload progress callback, and the request bodies for the iframe update and the quota hold now use different field names. The shared view-state base class and the result types have changed as well. The screen needs to compile again without any change in behaviour: the same requests per action type, and the same success, holding, error and progress outcomes. The request sequence should also be something that callers outside the view model can start again, for example to retry.

Today `ProcessingViewModel` runs `callRequests()` once from its constructor, and the method is private. It branches on `actionType`. One branch uploads the spin and then updates the iframe with an `UpdateV360IframeModel(vin = vin)`. The other branches hold quota with a `HoldV360QuotaPOSTModel(productId = publishId, vin = vin)`. Upload progress arrives through an anonymous `SpinUploadProgressCallback`, imported from the SDK root package, whose `onSpinUploadProgress` takes a nullable `Asset`. The private `ProcessingViewState` overrides `error` and a function `isSucess()` from `BaseViewState`, and it maps the three results to a `ProcessingAction`.

None of that matches the current APIs. The callback now lives in `com.torritec.sdk.upload`, which the repository already imports. It passes a non-null `Asset` and also declares `onSuccess(vinStock)` and `onFailure(vinStock, error)`, which must be implemented. The request models now take `videoId` and `publishId`. `BaseViewState` probably exposes `isSucess` as an overridable property now and no longer has an overridable `error`. The modality and quota results probably arrive with nullable data, so the state fields have to be typed `Resource<ArrayList<Vision360Modality>?, …>` and `Resource<String?, …>`.

I keep the callback's new success and failure methods empty. `Vision360Repository.uploadSpin` already emits a SUCCESS resource after the blocking SDK call returns and turns a caught `TorriTecError` into an error, so the flow is the one source of the upload's outcome. Posting state from the callback as well would report the same event twice, maybe in the wrong order relative to the iframe and quota calls. I'll leave a short comment saying the flow covers it. The progress method keeps its body; only the parameter loses its `?`.

For the models I keep the values and change only the names. `publishId` goes into `publishId`, and the `vin` variable goes into `videoId` in both the iframe body and both quota bodies. It is the same identifier the backend has always received, under its new field name. I rename the argument rather than the local, because the local `vin` is also used by the upload call.

`error` stays a plain computed property with the same fallback order: modality error, then quota error, then upload error. `isSucess` becomes a property override with the same condition. The modality result counts when it is SUCCESS or was never requested, and quota and upload must both be SUCCESS. The `when` in the action mapping then reads the property instead of calling it. The branch order stays as it is. Full success comes first, then "uploaded, no error" as `HoldingQuota`, then error handling, then progress. A null or unlisted `actionType` still posts nothing. Dropping `private` from `callRequests()` is the only visibility change. It lets a screen retry through the same entry point without rebuilding the view model. A second call fires the requests again, and whether repeated requests are acceptable needs a look at the callers.

Tests should pin down the request bodies: the hold-quota body carries `publishId` and the VIN as `videoId`, and the iframe body carries the VIN as `videoId`. They should also cover the state mapping. All SUCCESS with no modality call gives `SuccessUploadSpin`. Upload SUCCESS with quota still pending and no error gives `HoldingQuota`. A quota error wins over a successful upload. A further test should check that calling `callRequests()` from outside with a null `actionType` leaves the view state untouched.